The ground-scrolling action in the main menu screen keeps its scroll offset in a field with the meaningless name a_6. That makes the animation hard to read and maintain. The field should get a descriptive name, and the scrolling behaviour must stay exactly the same.

The anonymous Action attached to ground in MainMenuScreen holds a float, a_6, that starts at 0. Each act call adds delta times 400 to it. The float is truncated to an int, xmin. The code calls setRegionX on groundRegion with that truncated value, then calls setRegion using xmin, the current regionY, the ground actor's width and the region height. The action returns false, so it keeps running. The name a_6 says nothing about this role. It is an accumulated horizontal scroll offset, so I'll call it scrollX. This matches how nearby screens are getting names like point and onTap in place of a_6 and a.

This is a pure rename inside the anonymous class, so nothing outside it refers to the field and no other code needs to change. The arithmetic, the casts and the return value stay as they are. I'm deliberately leaving the redundant setRegionX call alone, because removing it is a behaviour question, not a naming one. Compiling and watching the menu ground scroll at the same speed should be enough to confirm this.